The KSQL export form has three problems. When it opens with a preset export base, the records passed in as export ids are not preselected. After switching the mode, tabs that were disabled never come back, so the user cannot switch back. And date-time values sometimes miss their timestamp literal prefix in the generated SQL, which probably breaks the script on import.

Today, when the custom parameter "exportbase" is present, the form only calls doShowFields and activates "tabpagebyobject". The "exportids" parameter that comes with it is ignored, so the caller's chosen records are lost. I'll pass it to setSelectIds right after showing the fields. In the tab change handler, every TabPage whose key differs from the new value gets disabled, but nothing ever enables the matching one. So each switch only disables more pages. Setting enable to the equality result fixes both sides in one call.

In the value-writing code, the "{ts'" prefix for colType 12 sits in the else branch. When the first condition holds (the branch that adds 'N' for colType 3, 8 or 2), a colType 12 value gets no prefix. The closing part is probably still written later, so the literal comes out broken. I'll move the colType 12 check out of the else so it always runs. Tests should cover preselected ids, enabling pages when switching back and forth, and a timestamp column in both branches.